On the home video grid, the list stays empty even after the network request succeeds. The fetched videos, such as "安驰 Q5 四驱实测", never appear. The grid should show the videos the server returns so users can browse them from the main screen.

In VideoFragment's request success callback, the loading dialog is dismissed and a VideoGridAdapter is built from `videoData`. Nothing in that callback ever fills `videoData` from `responseBody`, so the adapter probably receives an empty or null list and the grid shows nothing. The fix is to parse the response body as UTF-8 before building the adapter. HomeVideoFragment already has a static `AnalysisVideoData` that turns this kind of JSON into the video list, so I will reuse it rather than write a second parser that could drift from the first.

The parse call goes inside the existing try block. That way a malformed body or an encoding problem falls into the same catch that guards adapter setup. The only other change in this file is the import. A test should attach VideoFragment to MainActivity and wait until the fragment's view contains the title "安驰 Q5 四驱实测".